Running /clearchat (and /apple) from the server console fails, because the handlers assume the sender is a player. Even when a player runs them, the command is reported as unhandled after its reply. Both should work for any sender and count as handled.

Right now onCommand in ClearChat casts sender to Player before doing anything else. A console or command-block sender therefore throws a ClassCastException instead of getting the help card or the permission denial. Nothing in the handler actually needs Player: it only calls getName, hasPermission and sendMessage, and CommandSender has all three. So I will keep the local variable but type it as CommandSender and drop the Player import. That is simpler than adding an instanceof guard that refuses non-players, and refusing them would be pointless here. The clearchat branch also returns false after messaging. Bukkit treats false as a usage error and probably echoes the usage text on top of the reply. It should return true whether the sender was allowed or denied.

Apple has the same cast and should get the same fix. CC, fakeAFK and fakenoAFK also return false at the end and need true. The test should have the console type clearchat without throwing. It should also check that console /apple broadcasts "CONSOLE Likes apples!" to online players, and that a denial is exactly its own lines with no usage message after it.